Our tests carry two separate loopback servers: a plain HTTP one in the portal test package, and an HTTPS-only one that the security tests use. Both accept sockets, parse requests and record what they received, so every fix or feature has to be made twice. The two also expose recorded requests differently: the HTTPS one hands tests its raw internal list. I want a single loopback helper that can serve either plain HTTP or HTTPS with a fresh self-signed certificate for 127.0.0.1, and I want the OAuth, user-credential token and self-signed-certificate tests moved onto it with their assertions unchanged.

Right now the OAuth, user-credential token and self-signed certificate tests each build a `LoopbackHttpsServer` with a function from the raw request text to a JSON reply. The OAuth and user-credential token tests then read `server.mRequests` directly to check the path and form fields of what the client sent. The portal tests already have `LoopbackServer`, which does the same socket and HTTP/1.1 work over plain sockets with per-path responses, a 404 fallback and a recorded request list. The only thing the security tests get from their own helper is TLS with a self-signed certificate. That is not enough reason to keep a second server.

So I plan to teach `LoopbackServer` to speak TLS. A static factory will generate an RSA key pair, self-sign a certificate whose subject alternative name is 127.0.0.1, load both into an in-memory PKCS12 key store, and build an `SSLContext` whose server socket goes to a private constructor. The public no-argument constructor will delegate to that same constructor with a plain `ServerSocket` and no certificate, so existing portal tests behave as before. I will keep the certificate on the instance, because a self-signed test may want to compare it. The SAN has to match 127.0.0.1, otherwise hostname verification fails before the self-signed listener is ever asked, and `requestToSelfSignedServerSucceedsOnceTheListenerTrustsIt` would be testing the wrong refusal.

The security tests need one handler that answers every path with JSON, not responses registered per path. Enumerating token, generateToken and revokeToken paths up front would be brittle, and the token tests route on the body, not the path. I will add a catch-all held in a volatile field that defaults to the existing 404 reply, plus a way to set it from a function that receives the parsed request and returns a JSON string. Because the handler now gets a structured request, the OAuth test has to match `grant_type=authorization_code` and `grant_type=refresh_token` against its `body()` rather than the whole request text.

The tricky part is keeping the string form of recorded requests. The tests assert things like `startsWith("/sharing/rest/oauth2/token ")` and `/arcgis/sharing/rest/generateToken ` with a trailing space, and then look for form fields such as `client_id=app`, `refresh_token=R1` and `referer=app%3A%2F%2Freferer`. So the accessor for the tests probably has to render each request as the path, a space, then the body, the way the old list did. It must also keep arrival order, since indices 0, 1 and 2 map to fetch, refresh and revoke. Counts must stay exact, because the tests use them to prove a cached token caused no new request.

What has to change alongside this: every security test swaps its construction and its `mRequests` reads, and the `handshake` and `generate` helpers take the new type. The old HTTPS helper is probably left unused afterwards, and I still need to check for other callers before deleting it. The existing assertions are the real test. The full fetch, refresh and revoke sequence, the server error surfacing as `JsonEmbeddedException`, token caching per server, and refusal of the self-signed certificate until it is trusted should all pass unchanged on the shared server.